In SigningTest, the loop that walks ZIP local file headers reads the file name length and extra field length into variables called n and m. The arithmetic that finds each entry's data offset is hard to check against the ZIP format. Give these values descriptive names so the offset calculation reads plainly, with no change in behaviour.

The test seeks through the archive one local header at a time. It reads the compressed size at offset 18. Then it reads two little-endian unsigned shorts at offset 26, which are the file name length and the extra field length. It reads the name using the first one and computes the data start as pos + 30 + n + m. The logic is correct, but n and m give no hint of which header fields they hold. Anyone checking the offset math against the ZIP layout has to work it out from the seek position.

I only rename the two locals to nameLength and extraLength and update the two places that use them: the name buffer size and the data offset sum. Adding constants for 18, 26 and 30 would help too, but this rename is the smallest step that makes the computation readable. Nothing else changes. The offsets map still receives the same data positions, so the existing assertions should pass unchanged.